The firmware update event action class doesn't compile against the Kotlin domain model. It imports the state and event types under their JVM binary names with a dollar sign, which Java source cannot resolve. It also reads the event sink as if it were a public field. The five button and dismissal actions (perform update, confirm, cancel confirm, dismiss success message, dismiss failed-update message) should build and send the same events as now. They should use the model's normal Java-visible names and accessors, so the UI wiring compiles alongside the other Kotlin-facing sources being cleaned up.

Right now the class holds a byte variant and a captured state. Its invoke method switches on the variant. Variants 0 to 3 send PerformUpdateButtonPressed, ConfirmPerformUpdateButtonPressed, CancelConfirmButtonPressed and SuccessfulUpdateMessageDismissed. Any other value falls through to the default and sends FailedDfuMessageDismissed. Every branch returns Unit.INSTANCE. The trouble is in how it names things. It imports FirmwareUpdate$State and FirmwareUpdate$Event as if they were top-level classes, but in Java source a nested type is written FirmwareUpdate.State. It also reads state.eventSink directly, while a Kotlin property is normally exposed to Java through a getter, so getEventSink() is the right call.

The fix is to import only the outer FirmwareUpdate and refer to FirmwareUpdate.State and FirmwareUpdate.Event.* as qualified nested names. Every sink read then goes through getEventSink(). I could have imported each nested type separately, but the qualified form keeps it clear which model the events belong to and matches how the Kotlin side names them. The constructor parameter is still called firmwareUpdate$State. That is a legal Java identifier and only local, so I leave it as it is to keep the change small. The field types and the constructor signature change together so they stay consistent.

Behaviour must not change. The sink must still be fetched from the state on every invoke rather than cached, as the existing comment says, and calling the getter each time keeps that. Unknown variants must still go to the failed-DFU dismissal. A test should check the event sent for each variant from 0 to 3 and for some value outside that range. It should also replace the sink after construction and confirm the new sink receives the event. Whether FirmwareUpdate.Event's objects expose INSTANCE to Java still needs a quick look at the model.